Lint reports redundant casts where findViewById results are cast explicitly in ForumActivity's category bottom sheet, and in the same pattern elsewhere. The casts add noise and keep the warnings firing. The dialog should read cleanly and behave exactly as it does today.

In ForumActivity's bottom-sheet setup, the RecyclerView and the cancel TextView are both pulled from dialogViewByMyself with findViewById and cast explicitly. Since findViewById is generic over its return type, the assignment target already fixes the type. That makes the casts redundant, and that is what lint flags. Dropping them changes nothing at runtime. The cancel listener still dismisses the sheet, and per the comment it clears the category filter, deselects filter_tab0 and reloads from page 1. None of that logic needs touching.

I could suppress the warning instead, but removing the casts is simpler and fixes the cause. The same pattern appears in ForumDetailsActivity's showSheetDialog1 and in EditDeviceActivity's tag views and SelectorDevicesView lookup, so I'll clean those in the same pass. Compilation is the real check. A quick manual look that the sheet opens and cancel still resets the filter is enough.